Paged message loading misbehaves when the buffer spans the app database and the enplus server. App-database messages are appended after the buffered ones, so they come out in the wrong order. The buffer is also never emptied after it is delivered, so later pages repeat old messages. A failed server request can crash or leave the caller without any answer. Each page should come back correctly ordered and without duplicates, and a failed request should still get a response.

Right now, when the app-database batch plus tempData is still under LOAD_MESSAGE_COUNT, the batch is appended to the end of tempData before loadEnplusServerMessage runs. Judging by how the pages are assembled, the database messages should come before what is already buffered, so I insert them at index 0. On the server path, success and failure both hand tempData itself to OnMsgResult and never clear it. The listener then holds a live reference that later loads keep changing, and the next page resends the same items. onError is worse: it never null-checks resultListener, and with an empty buffer it never calls back, so the caller waits forever.

I'll pass a fresh ArrayList copy of tempData and then clear it, both in the success branch and in onError. Copying keeps the listener's list stable. Clearing in the provider is better than making callers clear a shared list. onError should match the success branch: guard against a null listener, and send null when the buffer is empty. Tests should check the order after a short database batch, that no items repeat across pages, and that an error with an empty buffer delivers null.